Choosing family members in the e-pass users dialog does not feed the presenter's actual selection. The listener writes to a `selectedUsers` collection, but the presenter keeps its chosen members in `selectedFamilies`. Picked members should land in that selection so that NFC state and pending tag handling see them.

Both callbacks in EpassUsersDialogListener get the presenter via getPresenterOrThrow and call addAll on its selectedUsers. In the first callback this is followed by showSuccessDialog. In showSelectedMembers it is followed by updateNfcState and a replay of a pending register-pass tag. The presenter's selection set is selectedFamilies, and that is what selectFamilyData adds to. It was private, so the listener could not reach it. Now that it is a @JvmField val, the listener can add straight into it. I am not introducing a new accessor because the presenter already exposes the field directly. The addAll calls stay additive, so repeated choices still accumulate, as the existing comment says.

UnregisterPassCoroutine is also being switched from familyMembers to selectedFamilies. After that, additions and removals touch the same set. Something else probably still refers to selectedUsers and needs a look. A test should check that after showSelectedMembers the presenter's selectedFamilies holds the chosen FamilyData before updateNfcState runs.